The minion class is very hard to read because many of its fields are named for something other than what they hold. One field named like a type id actually stores the spawn x coordinate, and the field called spawnX stores y. "cost" is really the range at which a minion notices enemies. "damage" is the gold paid out on death, and "hasBonus" marks hostility. The shared creature base class has the same problem. Please give these fields and the constructor parameters names that match what they hold, with no change to gameplay, so later fixes to AI and rewards are not misled.

Right now the Minion constructor takes parameters named type and group, but it passes them straight to setPosition. So they are plainly x and y. It then stores type in typeId and group in spawnX, which means the field called spawnX holds a y coordinate. The EntityManager later passes unit.typeId and unit.spawnX to the path finder, which makes sense only if they are the minion's home position. Further down, the MonsterTable loop writes column 13, scaled by HG.statScale, into cost. EntityManager then uses that value as the radius for spotting towers, and the ring drawn in the render code also checks cost. Column 18 goes into spawnY, but on death that value is fed to Inventory.createItem to arm a final attack. Column 21 goes into damage and ends up added to HG.board.pendingReward. Column 17 being positive sets hasBonus, which reads like a hostility flag. target3 starts at -1 and looks like a group index.

None of these names are wrong in a way that breaks anything today. The cause is only naming that does not match usage, so the fix is a pure rename. I'll use homeX and homeY for the stored position and x and y for the constructor parameters. The column 13 value becomes aggroRadius, column 18 becomes deathWeaponId, column 21 becomes reward, and hasBonus becomes hostile. target3 becomes groupId. xpReward holds column 19 scaled by the same stat factor as the aggro value, so I'm calling it helpRadius. I still need to confirm that from its call sites before I commit to the name.

The base class needs the same treatment, because Minion and Hero both write it. shadowSize is set to restAnim + 4 or to table column 3, and EntityManager assigns it to frameIndex when hp drops to zero. That makes it the death animation, so it becomes deathAnim. fallDelay receives the monster id or loadout index and is handed to dropLoot, so it becomes tableId. regenRate and stunTime drive hp regeneration in Creature, so I'm renaming them to healRate and healTime. On Hero, the Minion-typed field called weapon is really the enemy that spotted a tower, so it becomes spotter. Several other Hero fields get names that follow their loadout columns.

I considered adding comments instead of renaming, but comments drift and the misleading names would still show up at every call site. I also considered swapping the data so each existing name fits its contents. That would touch table layouts and persistence for no gain. A rename keeps every read and write in the same place and in the same order.

The risky part is completeness. Hero keeps its own typeId, so a careless global rename of Minion.typeId could hit the wrong class. Every reference needs to be updated by declaring type, not by text match. The truncated EntityManager path-finding call, any save or load code that touches these fields, the projectile damage code in Creature, and other tower or AI files all still need a look. Because Java fields don't override each other, a missed reference would simply fail to compile. That is useful: a clean build is strong evidence that nothing was missed.

A test should pin down that behaviour is identical. A minion built at a given x and y should have its home coordinates equal to those values, and its position should match. Killing a minion should add the same amount to pendingReward as before. It should still fire the death weapon when the column 18 value is non-negative, and switch to the same death frame. Tower spotting should trigger at the same distance threshold. The render path should still draw its indicator only when the aggro value is positive.